The nationality picker is meant to open as a bottom sheet and close once a country is tapped. Its base fragment is an ordinary fragment, though, so the picker has no bottom-sheet dialog to show itself in or to dismiss. It should behave as a real bottom sheet and still keep the app locale.

LocaleFragment extends BaseFragment. It applies the app locale, handles the fade and can toggle the keyboard through requireActivity(). NationalityBottomSheetFragment builds on it. That class lazily casts its dialog to a BottomSheetDialog, and it has to dismiss itself after the tap handler reports the pick. A plain fragment base gives it neither a dialog nor dismiss(). One option is to have the picker extend BottomSheetDialogFragment directly, but then it would lose the locale handling that LocaleFragment adds. Making LocaleFragment itself a BottomSheetDialogFragment keeps that handling in one place.

The catch is that every other subclass of LocaleFragment becomes a dialog fragment too. Those still need a look, and so does whatever BaseFragment provided that they may rely on. Callers now have to open the picker with show() so that a BottomSheetDialog exists before the cast runs. A test should pin down that the shown dialog really is a BottomSheetDialog. It should also check that selecting a valid position reports the country to the listener and closes the sheet.